In the live-stream coupon add screen, pressing the keyboard's search action in the coupon keyword field does nothing. Only send, done or a hardware Enter starts a search. Keyboards that show a search key should run the search and hide the keyboard the same way.

The editor-action listener on etKey treats a press as a search only when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when an Enter key event arrives with ACTION_DOWN. The IME_ACTION_SEARCH id is not in that check. When the field's IME action is search, or a keyboard sends that id, the press falls through and no query runs. The layout's imeOptions probably ask for search, which would explain why the key shows up, but that still needs a look.

The fix is to add IME_ACTION_SEARCH to the same condition, not to write a separate branch. That way it shares the existing path: hide the keyboard, then request. The Enter key-down guard stays as it is, so an Enter press still searches once and its key-up still does not match. A test should check that the search action runs the search exactly once and hides the keyboard, and that send and done still work.